The generated component classes, such as the reconciliation component and its builder, do their null and builder-requirement checks through an unclear helper, `c_2.a`. Readers cannot tell which check is meant. These checks should call Dagger's own `Preconditions`, so the generated components read clearly and match what Dagger normally emits.

Right now `ReconciliationComponentImpl` imports `f.a.c_2`. Its builder calls `c_2.a(...)` with one argument in the setters, `setReconciliationDependency` and `setAppComponent`. It calls the same `c_2.a(...)` with a value and a class in `build()`. One overloaded name stands for two different checks: a plain null check that returns its argument, and a builder-requirement check that reports which class was never set. The other components have the same pattern, including `PortfolioStockComponentImpl`, `DaggerOrderComponent`, `TradingViewComponent` and the daily order providers. Some of them use the fully qualified `f.a.c_2.a` form. There the two-argument call also covers the "Cannot return null from a non-@Nullable component method" check.

I'll import `dagger.internal.Preconditions`. Single-argument calls become `checkNotNull`. Value-plus-class calls in `build()` become `checkBuilderRequirement`. Keeping an alias around would leave the two meanings tangled. Behaviour should not change: setters still store the checked value, and `build()` still checks `appComponent` before `reconciliationDependency`. `reconciliationData` has no check today, and I'm not adding one. Every file that uses `c_2` needs the same edit, and I still need to look at whether anything else depends on the helper. A test should build each component with a missing dependency and expect the failure to name the missing class. It should also pass null to a setter and expect a failure.